When rendering a content template to its index HTML file fails, because the Mustache template won't compile or execution throws, the output file's writer is never closed. That leaks a file handle and leaves the output unflushed. The writer should always be released, whether rendering succeeds or fails.

Right now TWXContentTemplate opens an OutputStreamWriter on the HTML path, builds a DefaultMustacheFactory, compiles the template from getData() under getName(), executes it with data, and only then calls writer.close(). If compile or execute throws, control jumps to the outer catch (Exception e) and close() never runs. The file descriptor stays open until finalization, and whatever is buffered is never flushed. That matters when rendering repeats or when other code later touches the same file.

I'll wrap the factory creation, compilation and execution in a try and move close() into a finally. The outer catch stays unchanged, so exceptions are still handled as before. I prefer this over try-with-resources because it keeps the existing writer declaration and flow untouched. If the FileOutputStream constructor itself fails, no writer exists and there's nothing to close. A test should force a template failure and check that no handle leaks and that a later write to the file works.